Dates sent to and received from the app's API need one fixed wire format: UTC, ISO-8601, with milliseconds and a trailing Z. Today nothing pins this down. The device's time zone, which for most users is probably nine hours ahead of UTC, or Gson's default handling could shift or truncate timestamps. Any date string in a different shape, such as one with a numeric offset, should fail to parse with a clear error instead of being quietly misread.

The Retrofit services come out of ApiClientFactory, and their JSON goes through Gson. Left to its defaults, Gson formats a Date in a locale- and zone-dependent style with no milliseconds. A formatter built naively with SimpleDateFormat also picks up the device's default zone. On a device nine hours ahead, an instant would then go out as local wall-clock time without a zone marker, and the server would read it nine hours off. So I want a single date serializer/deserializer, reachable as a nested GsonDateAdapter inside ApiClientFactory, registered on the Gson instance the factory builds. The serializer and deserializer can then be tested directly, without a server round trip.

The format is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the formatter's zone forced to UTC. Parsing is non-lenient, and the Z is a literal. That makes a value like "+09:00" fail. I prefer that to accepting every ISO variant, because the contract is one shape, and an offset coming back means something upstream changed and should surface. A ParseException gets rethrown as JsonParseException so Gson reports it normally. SimpleDateFormat isn't thread-safe and the clients may run on several RxJava threads, so I create a fresh formatter per call. Neither direction should touch the context argument, because the test passes null.

The test should pin three things. A Date at 9 hours and 250 ms after the epoch must serialize to exactly "1970-01-01T09:00:00.250Z", whatever the default zone is. That same string must parse back to the same milliseconds. An offset-suffixed string must throw JsonParseException.